Each time an existing item is saved from the add/edit screen, every category, tag and state it already had is linked to it again. The item piles up duplicate links, one more set per save, even when the user changed nothing in those fields. This inflates per-category, per-tag and per-state counts and leaves the item-link tables growing without limit. Saving an edited item should leave exactly one link for each chosen category, tag and state. Links the user removed should still be deleted, and newly chosen ones added.

The three save helpers, dBSaveItemCategories, dBSaveItemTags and dBSaveItemStates, follow the same pattern. When editedItem is set, each fetches the existing link rows from the cache by the item's local and server ids. It compares every row against the chosen list, matching on the positive server id or on the local id, and deletes any row with no match. After that block, each helper creates a new link row for every entry in the chosen list, without exception. A link that survived the deletion pass is therefore inserted a second time, and this repeats on every save.

The smallest fix keeps the structure as it is. I already know which chosen entries matched an existing row, because that is where toDelete becomes false. In each helper I collect those entries into a local list, linkedCategories, linkedTags or linkedStates. The insert loop then skips anything in that list. I considered deleting all existing links and re-inserting the chosen ones, but that churns rows on every save and discards the existing rows' server ids, which sync probably relies on. Re-querying the cache inside the insert loop would repeat the matching logic a second time. Recording the matches as they are found is cheaper and uses the same rule.

The skip uses `in`, which means equals. I add the very instance taken from the chosen list, so it matches even if the model classes only use reference equality. For a new item, editedItem is null, the list stays empty, and every chosen entry is linked as it is today. If the cache already holds duplicate rows from earlier saves, each is still matched and kept, so this change prevents new duplicates but does not clean up old ones. That may deserve a separate look. A chosen list that names the same entry twice is also not covered. The chooser's preselection is changing alongside this to match selected values against the options by value. That should mean a reopened editor hands back real option instances.

The test should create an item with a category and two tags, with the tags and states features enabled. It should then reopen the item, save it without changes, and assert that ItemCategory, ItemTag and ItemState each hold a single row per chosen entry. A further check should confirm that the chooser shows those entries as checked. A second edit that removes one tag should leave exactly one link for the remaining tag.